The workout stats reuse two fields whose names say something false. `elapsedTime` actually holds the elevation threshold, and `lastElapsedTime` holds the last altitude counted toward climb and descent. Anyone reading the segment or recorder code has to rely on a comment to know this, and it is easy to confuse these fields with real time values. The fields should be named after what they hold. Behaviour, stored columns and JSON keys must not change.

Today TrackSegment copies `stats.elapsedTime` into the result and zeroes `lastElapsedTime`, with a comment explaining that these are really the elevation threshold and the reference altitude. The per-point loop also reads them that way. It resets the reference at a segment start and compares `altitude - lastElapsedTime` against `±elapsedTime`. When a threshold is crossed, it adds the absolute difference to `thresholdClimbing` or `thresholdDescent` and moves the reference. A negative threshold disables counting. The logic is sound; only the names mislead. I'll rename the fields on Workout to `elevationStep` and `elevationReference`, which matches the existing getters `getElevationStep` and `getElevationReference`. That is better than adding new fields and leaving the old ones as aliases, because aliases would keep the confusion alive and risk the two drifting apart.

Since the fields are public, every reader and writer has to move with them. That covers the sync JSON reader, the database cursor and ContentValues mapping, SessionRecorder, the lap list fragment, the dispatch runnable that sets the threshold from preferences, and Workout's own JSON reading and writing. Other usages probably exist and still need a search. The serialized keys "et" and "ltet" and the columns "ele_threshold" and "ele_threshold_lasttaken" must stay exactly as they are so existing data still loads. `seenElapsedTime` is a local flag and can keep its name. A test should round-trip a workout through JSON and check that the values survive. It should also run a segment with a 5 m threshold and confirm that a 3 m rise is ignored while a later crossing is counted.